The results screens run on a model whose field names (label, created, due, location, phone, email, confirmed, active) do not say what the data means for lab results. The sub-result rows should show the prescriber, the prescription date and the partial/complete status under names that match the lab domain. Today the row takes these from location, due and active.

SubResultItem.bindView fills the doctor field from getLocation(), the record date from getDue(), and the status from isActive(). The status shows "partial" when isActive() is true and "complete" otherwise. The Reservation model is being renamed to the names of a lab result: getPrescriberName, getPrescriptionDate, getResultDate, getLaboratoryName, isPartial, isSeen. Once that happens the old getters are gone, and this row stops compiling. So I rebind it to getPrescriberName(), getPrescriptionDate() and isPartial(). The partial/complete mapping stays as it is, and so does the buttonResults visibility driven by isAvailable().

The renamed constructor stores the same argument positions as before, so the values are probably the same data under new names. I could have added the new names as aliases and kept the old getters. I rename them instead, so there is one vocabulary for the model.

The other callers need the same switch. ResultItem moves from getPhone/getLocation to getLaboratoryName/getPrescriberName, and from isConfirmed to isSeen. FeedbackPresenter.showVisitInfo moves to getLaboratoryName and getResultDate. Any remaining users of setConfirmed still need checking.

A test should bind a Reservation and check three things: doctor shows the prescriber name, record shows the formatted prescription date, and status shows "partial" only when isPartial() is true.